Opening a picture in the crop screen can leave the user stuck. If the picked path is not a regular file, or the media scanner finishes without returning a content Uri, nothing loads. The progress dialog may keep spinning and no message appears. Saving a crop also fails silently: if copying the crop to the public Pictures location fails, the flow still carries on as if it worked. Both failures should be visible. A picture that cannot be loaded should close the progress indicator and show the usual "failed to load image" toast. A failed save should not be reported as a successful crop.

In displayImage, the scan callback only handles the case where a Uri comes back. That branch has its own failure handling, which hides progress and shows the Fail_to_load_image toast. When onScanCompleted gets a null Uri, nothing happens. When the path is not a regular file, the outer check simply skips everything. In both cases setProgress stays on and the user gets no feedback. I'll add an else branch for each. The null-Uri branch runs inside the scanner callback, which probably arrives off the main thread, so it must post to runOnUiThread, which the existing failure path does not do. The not-a-file branch runs on the calling thread and can act directly. I considered pulling these into a shared helper, but I'll keep the duplication so they match the surrounding style. The doc comment needs to describe the new behaviour.

In getCropBitmap, the FileOutputStream passed to compress is never closed. The PNG may therefore not be fully flushed before copyFile reads it. I'll open it in try-with-resources and catch IOException instead of FileNotFoundException, and that import goes away. The copy to the public path currently swallows its IOException. CropIMG would then point at a file that was never written, and SaveCrop would report it anyway. Rethrowing as a RuntimeException stops getCropBitmap before it returns. The updated comment says SaveCrop then sets no result. I still need to check in SaveCrop that an exception there leads to no result being set, and not to a crash the user sees.

The test should drive the real flow: pick a gallery picture from the splash screen, then launch CropActivity with the resulting intent. A shadow of MediaScannerConnection.scanFile should report a null Uri for each path. After idling the main looper, the test should assert that the latest dialog is no longer showing and that the latest toast is Fail_to_load_image.